In BaseCallableStatement, every by-name CallableStatement method that throws "not supported" names its parameters a, b, c and d, so the signatures are nearly unreadable. IDE hover, generated docs and subclass overrides show no hint of what each argument is, and overriding one of these methods means checking the java.sql interface to decode it. The parameters should carry the same meaningful names the java.sql.CallableStatement interface uses, such as the parameter name, value, SQL type, scale, calendar and length. Behaviour must not change: each method still throws the same not-supported exception with the same method name.

Right now the "Parameters by name" section of BaseCallableStatement is a long run of stubs. Each one throws exceptions.getNotSupported with the method's own name as a literal string, and each marks that string with a //$NON-NLS-1$ comment. The stubs take single-letter parameters. The String key is always a, and the following arguments are b, c and d in order. So setObject(String a, Object b, int c, int d) hides which int is the target SQL type and which is the scale. The overloads registerOutParameter(String, int, int) and registerOutParameter(String, int, String) look almost the same and say nothing about what the third argument means.

The bodies never read their arguments, so the bad names cost nothing at runtime. They hurt readers and anyone overriding these methods. A driver subclass that wants to support one of these methods would copy the signature, and an IDE's override generator would copy it as a, b, c. Every override then inherits the opaque names unless someone fixes them by hand.

I'll rename to the names the java.sql.CallableStatement interface itself uses. That means parameterName for the key, x for the value, and sqlType, scale and typeName for registerOutParameter and setNull. It also means targetSqlType and scale for setObject, length for the stream, Clob, Blob and NClob setters, cal for the Calendar overloads, map for getObject with a type map, and type for the generic getObject. Matching the interface is better than choosing my own descriptive names. Readers who know JDBC will recognise them, and they will match the Javadoc that the methods inherit. I'm not adding @Override or Javadoc, and I'm not changing how the exceptions are thrown. Those would be separate changes and could affect how the file builds.

The edge cases are purely about source compatibility. Parameter names are not part of Java method signatures, so overload resolution, binary compatibility and existing subclasses are unaffected. Even a subclass that overrides with a, b still compiles. The int and long overloads of setAsciiStream, setBinaryStream and setCharacterStream both get length, which is fine because their types still tell them apart. The generic getObject keeps its <T> type parameter, and the new name type does not clash with anything in scope. The names must not shadow a field the bodies use. The only field referenced is exceptions, and no new name collides with it. Each exception string has to stay exactly as it is, and so does each NON-NLS marker.

Nothing else should need to change. The index-based methods earlier in the file are outside this section and I'm leaving them as they are. It would probably be worth checking whether they have the same naming problem, and whether any sibling base classes for statements or result sets do too, but that can be a follow-up. I should confirm that no generated code or reflection in the project depends on parameter names. That is unlikely unless something compiles with -parameters and reads them.

Since behaviour is unchanged, no new test strictly needs to exist. If the project has tests for the not-supported path, they should keep passing untouched. A useful check would call a few by-name methods, such as setObject with four arguments, registerOutParameter with a type name, and getObject with a Class. It would assert that each throws the not-supported SQLException and that the message still names the right method. That guards against a slip in the string literals while editing this many signatures. A clean compile confirms that every method still implements the interface.